The pull-to-refresh code in the AP auto-config fragment still calls the frame through the opaque methods `e(...)` and `z()`. It also imports its helpers from a `ptrrefresh` package that no longer matches where the other config-net screens get them. The fragment should register its header and finish refreshing through readable, named calls. It should line up with the wired-config screen so both build against the same pull-to-refresh types.

Right now `AutoApConfigFragment` wires `binding.mPtrFrame` with `e(mPtrClassicHeader)` to attach the classic header as a UI handler. It ends the refresh inside the delayed `handler?.postDelayed` callback with `z()`. Its `checkCanDoRefresh` forwards to `PtrRefreshChecker.checkCanDoRefresh`, imported from `ptrrefresh`, alongside `PtrRefreshHandler` from the same package. What those single-letter names do is unclear from the call sites, which makes the code hard to read and fragile. The binding for this fragment now types `mPtrFrame` as `ptr.PtrRefreshFrameLayout`, and the wired-config activity takes `PtrRefreshHandler` from `ptr`. So this fragment should import `ptr.PtrRefreshHandler` as well.

I'll switch to `addPtrUIHandler` and `refreshComplete()`. For the pull-down check, I'll call `PtrDefaultHandler.checkContentCanBePulledDown` directly, the same way `WiredNetConfigActivity` now does, rather than keeping a separate checker wrapper. Pull-to-refresh stays in release-to-refresh mode via `setPullToRefresh(false)` and the header is still kept while refreshing, so the user-visible behaviour should be unchanged. The two-second delay before completing also stays. Other screens still using the old package or the short method names need a look. A test should check that pulling down on a list scrolled to the top starts a refresh, that a scrolled list does not, and that the header retracts after the delay.